The rental contract endpoint calls no longer take the backend client as an ordinary first argument. They are now called on the client itself, with the endpoints object in scope. The damage step presenter still passes `backendClient = backendClient` to all six of its endpoint calls, so it no longer fits the new declarations. Those calls are: update, picture upload, delete, picture delete, and the load and refresh fetches. The presenter needs to call the endpoints in the new style, matching the other rental contract screens. Its behaviour must stay exactly as it is today, so the damage screen keeps working while the rest of the move finishes.

Today the presenter calls `RentalContractEndpoints.someEndpoint(backendClient = backendClient, ...)` and chains `.failure { ... }` and, in the two fetches, `.success { ... }` on the result. The same pattern appears in six places: the damage update, the picture upload launched from `onContentsUpdated`, the damage delete, the picture delete, the initial load, and the refresh. Each call passes `rentalId`, `rentalContractPhase`, `rentalContractDamageKind` and, where relevant, the damage id, picture path, picture id or update data.

The endpoint functions are being turned into extensions on the client type, declared inside the `RentalContractEndpoints` object. The view model, the car interior, bluetooth, mileage and condition screens are already being converted to `with(RentalContractEndpoints) { backendClient.endpoint(...) }`. That form is needed because the extensions live as members of the object, so the object has to be the dispatch receiver at the call site. The old form, with the client passed as a named argument, no longer matches the declarations.

I could wrap larger blocks, or the whole presenter body, in `with(RentalContractEndpoints)`, but that would put every member of the object in scope across unrelated code. I prefer to wrap only the single call expression and leave the rest of each chain outside. That keeps the change mechanical, matches the style in the sibling files, and leaves `.failure` and `.success` attached to the returned value exactly where they are now. Inside the `with` block, the arguments like `args.rentalId`, `pictureFilePath` and `damagePictureItem.picture.id` are still evaluated. I should check that the endpoints object has no member whose name could shadow `args` or similar identifiers. The error handlers sit outside the block, so `state`, `showMessageErrorUnknown()` and `args.mode` resolve as before.

The two fetches assign the chain's result to `state`. Because the `with` block returns the call's result, `state = with(...) { ... }.failure { ... }.success { ... }` keeps the same value flow. On failure, load only moves to `UPDATE_FAILED` without a message, while refresh also calls `showMessageErrorUnknown()`. Both stay as they are. The picture upload still runs in `presenterCoroutineScope.launch`, and its failure handler still reads the current state. The comment there says this throws if the contents were lost during the upload, and nothing about that changes. The named parameters this presenter uses (`rentalContractPhase`, `rentalContractDamageKind`, `rentalContractDamageId`) differ from the shorter names the view model uses. The compiler will tell me whether they still line up with the current declarations, and I'll adjust if not.

Nothing else in this file should change. The converted view model switches to `fold` with `transform` and `recover`, but this presenter keeps its `failure`/`success` extensions. I need to confirm those still apply to whatever type the endpoints now return. Other callers of these endpoints beyond the files I know about will need the same treatment, and a project-wide search for `backendClient = backendClient` next to `RentalContractEndpoints` should find them.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With a fake client, each action should hit the right endpoint with the right rental id, phase, kind, damage id and picture id. Update, delete, picture upload and picture delete failures should lead to `UPDATE_FAILED`, with the unknown-error message where it is shown today. A failed load should show no message, a failed refresh should show one, and a successful fetch should produce the `Updated` state holding the returned damage.